The sticky section headers in the list do not work as they should. The decoration's item-offset hook takes an unexpected state type and calls helpers with unclear names, so it likely never runs as the list's offset callback. Sticky rows should get their top offset, and header drawing should find the correct adapter position for each row.

Right now `getItemOffsets` in `SectionDecoration` takes a `RecyclerState` from `app.recycler`, not RecyclerView's own `State`. So it probably does not override the `ItemDecoration` method at all, and RecyclerView never calls it. Inside, it calls `super.d(...)` and a static `RecyclerView.J(view)` to get the position. The draw loop also uses `RecyclerView.J(child)`. Those names are unclear and are not the public RecyclerView API. I will change the signature to take `RecyclerView.State`, call `super.getItemOffsets`, and use `recyclerView.getChildAdapterPosition` in both places. I prefer this over keeping a wrapper type, because only the real signature makes the framework call the override. Any other users of `app.recycler.RecyclerState` still need a look.

`getChildAdapterPosition` can return -1 for a view that is being removed. The current bounds check is `position < sections.size()`, and -1 passes it. That case needs a look before I rely on it. A test should check three things: a row whose `Section` is sticky gets `rect.top` equal to `offset`, a non-sticky row keeps the default offsets, and rows past the end of `sections` draw no header.